The ad web view's accessors for its underlying Android view have different names at different call sites: getContainerView here, getClickView elsewhere. The goal is a single, consistently named accessor, so that callers that need the view's context or hand the view to interceptors agree.

In DispatchTask6, the ad choices setup gets its Context from adWebView.getContainerView().getContext(). It does this both for the main layout params and when it builds the AdRelativeLayout wrapper around mediatedView. A later block reads adWebView.getContainerView() into a View, checks it for null and falls back to a null context1. Meanwhile the OpenActionHandler call sites use getClickView and getUrlInterceptor. The ad web view type is being reshaped around a single getView accessor, and the interceptor accessor becomes getUrlInterceptorChain. That means the old getContainerView calls here have to follow the rename. Otherwise this class probably stops compiling once the old method is gone.

I'm doing a straight rename rather than adding a helper for the context lookup. The behaviour is otherwise unchanged, and the existing null check on the view stays as it is. The surrounding renames, such as ConfigSource2 becoming AdSession2, happen in other files. A test should confirm that the ad choices layout is still built with the web view's context, and that the null-view path still leaves context1 null.